Code that sends packets reaches the outgoing packet writer under several names: `networkManager`, `netWriter`, `connection`, `clientState`, and `packetWriter` with `cipher`, `send` or `addPacket`. In the player-targeting code here, the message-type branches go through `client.networkManager`. Every send site should use the one shared writer, through the same connection reference and the same queueing call. That makes it easy to follow where outgoing traffic goes. The keep-alive logic also needs a place to count cycles since the last packet was sent.

The player-lookup routine here branches on `messageType` (4, 6, 7 and another branch) once it finds a matching player name. Each branch builds a packet with `ChunkFactory.createLoader`, passing an `ItemCategory` and `client.networkManager.connection`. It writes the player index and a flag byte, then hands the packet to `client.networkManager.queuePacket`. Elsewhere the same job is done through `client.packetWriter.cipher` with `send` or `addPacket`, `client.netWriter`, `client.clientState.source` with `sendPacket`, and `client.connection` with `cipher`, `sessionKey` and `send`. These are probably one writer object reached under inconsistent names. That makes it hard to confirm that every outgoing packet lands in the same queue.

I'm settling on `client.packetWriter.connection` as the reference passed to `createLoader`, and on `queuePacket` as the single way to enqueue. This module already uses `connection` and `queuePacket`, so only the `client` field name changes here. The other call sites change to match, including NodeTree, which moves to `getChannelSafe` and `flushNow`. I'm not adding wrappers or aliases under the old names. That would keep the confusion alive, and nothing is gained because all callers change together.

The edits have to be purely referential. The `ItemCategory` values, the trailing byte arguments to `createLoader`, the order and encoding of each buffer write, and the `unused` guard checks before branches 4 and 7 and the branch that precedes 4 must all stay exactly as they are. Changing any of these would alter the packet layout or the control flow. The early return after the first match, which targets only one player even when several share a name, also stays.

I'm also adding an `idleCycles` field. It counts cycles since the last packet was sent, and NodeTree uses it to send a keep-alive after 50. It is stored encoded like neighbouring fields. I still need to check that NodeTree reads it, and resets it on every send, with the matching multiplier. A test should confirm that each `messageType` branch still enqueues one packet with the same category and bytes through the shared writer. It should also confirm that a keep-alive is emitted once the idle count passes the threshold.